The Favourites screen, the My Market screen and the My Market fragment get no presenter from the app component today. They open without their feature presenter wired up, so their data and actions do not work. The component should supply each of them with a presenter built from the app's shared API services, the same way other areas already get theirs.

AppComponent holds the shared API services (apiService, apiServiceTwo, apiServiceOdds) and has inject methods for other areas. It has no inject method for FavoriteActivity, MyMarketActivity or MyMarketFragment, so those classes never get a presenter from it. Each feature already has a module, a provider factory that takes the module plus the services, and a binder or injector that sets the presenter on the target. So I only need three inject overloads that build the presenter through the factory and hand it to the binder. That keeps construction inside the existing factories rather than newing presenters directly in the component. The factories take apiService in more than one position, and MyMarketPresenterFactory takes it three times. I pass the same instance where the signature asks for it and still need to check that each parameter expects that service.

BaseActivity3.onCreate already sets the base presenter for the two activities, and I note that in a comment. These methods only set the feature presenter on top, so the call order needs a look. I also need to confirm each class actually calls component.inject(this). A test should check that after inject each target holds a non-null presenter of the right type built with the component's services.